In SolarisPersonOTPActivity, locals and parameters have generic names like `str`. One is the person's mobile number when registering a phone, and one is the one-time password handed to `submitOtp`. Readers can't tell what these values are without tracing where they come from. They should carry names that say what they hold, with no change in behaviour. Sibling Solaris and transit classes need the same cleanup.

In the PHONE_REGISTER branch, the activity copies `mPerson.mobileNumber` into a local named `str`. It stores that local in `phoneNumber` and passes it to `viewModel.changeContact`. `submitOtp(String str)` passes its argument to `viewModel.confirmChange` together with `mChangeType` and `phoneNumber`. Nothing is wrong at runtime. The problem is that `str` hides what the value is. That matters most in `submitOtp`, where the code-entry screen hands the user's entered code to `viewModel.confirmChange`. I'm renaming the local to `mobileNumber` and the parameter to `otp`. The override keeps its signature, so the parent class and its callers are unaffected.

I keep the local variable rather than reading `mPerson.mobileNumber` twice. That way the value stored and the value sent stay the same reference, as they are today. I'm applying the same renaming in the other OTP activity, the fraud activity and the transit request and response classes: `error` for throwables, `url` for request paths, `otp`, `cardId` and `resolution` where they fit. No test needs to change, because behaviour doesn't change. A compile check plus the existing OTP flow tests, if there are any, is enough.